The view binding classes under app.databinding, including the one for popup_land_call_layout, are written against unclear short names. The interface is w1.a_2, the annotations are b.n0_2 and b.p0_2, and the child lookup is w1.b_2.a. A reader cannot tell what contract the class fulfils, which parameters may be null, or what the lookup does. Tooling also gets no usable nullness information. The binding should present itself as an ordinary AndroidX view binding, with standard nullness annotations and the standard child-view lookup. Behaviour must stay exactly the same.

Today PopupLandCallLayoutBinding implements w1.a_2 and marks its fields, constructor parameters and factory methods with @b.n0_2. The nullable parent of the three-argument inflate is marked @b.p0_2. Inside bind, each required view is fetched through w1.b_2.a(rootView, id). The surrounding shape is plainly a view binding: a getRoot override returning the ConstraintLayout, an inflate that inflates unattached and then binds, and a bind that walks ids in order inside a labelled block. The unclear names hide that. From how they are used, a_2 probably plays the ViewBinding role, n0_2 and p0_2 non-null and nullable, and b_2.a a find-child-by-id helper. Those roles are inferences from usage.

I replace each name with its AndroidX counterpart. That means ViewBinding, androidx.annotation NonNull and Nullable, and ViewBindings.findChildViewById, with the imports added at the top. Here the old names are used fully qualified, so there are no old imports to drop. The sibling bindings imported them and need those lines removed. I prefer real library types over keeping the local names behind a clearer alias. An alias would still leave lint and Kotlin callers without nullness information the tools recognise, and callers that expect a ViewBinding would still not accept these classes. I also keep the generated shape rather than rewriting bind with plain findViewById. The labelled missingId block already works, and its ordering has meaning.

That ordering is the edge case worth keeping. videoCallBtn is looked up before voiceCallBtn, so when both are missing, the id reported is videoCallBtn. The inflate path also stays as it is: it inflates with attach false and adds the view itself when attachToParent is set, and a null parent in that case still fails in addView. None of this logic changes, only the names it calls through. I should check that findChildViewById behaves the same as b_2.a for the lookup under rootView, which it probably does.

The same conversion has to happen in every binding that uses these names. That includes MultiLightItemDialogBinding, UserInfoCollectBinding, CloudTitleLayoutBinding and the others. The build needs the androidx.annotation and viewbinding artifacts available, which I still have to confirm. A test should inflate each binding and check that getRoot returns the ConstraintLayout and both buttons are non-null. It should also bind a view that lacks both ids and check that the exception names videoCallBtn, and that a view missing only voiceCallBtn names voiceCallBtn.